Bill dates given as Unix timestamps sometimes come out wrong. A value like 1702010012 (seconds since 1970, in December 2023) is normalized to 1702-01-12 instead of 2023-12-08. Timestamps of 10 or 13 digits should always be read as seconds or milliseconds, so that every form of the same bill date gives the same day.

Right now `normalizeDate` tries each entry in KNOWN_PATTERNS first, using a non-lenient SimpleDateFormat. It only falls back to the 10–13 digit timestamp branch when none of the patterns parse. One of the known patterns is "yyyyMMdd". A digit string like 1702010012 is read as year 1702, month 01 and day 0012, so that pattern accepts it as a date in the year 1702. The timestamp branch is never reached. Non-lenient parsing does not help, because the day field takes all the trailing digits and day 12 is valid, and I would not rely on the parser rejecting the extra trailing digits.

The fix is to move the all-digit check ahead of the pattern loop. A plain eight-digit "20231208" is still handled by "yyyyMMdd", because the regex needs at least ten digits. Ten digits are read as seconds and multiplied by 1000. Thirteen digits are read as milliseconds. Lengths of 11 and 12 digits are also caught and treated as milliseconds, as before. The test should check that "2023/12/08", "20231208", "1702010012" and "1702010000012" all give "2023-12-08". Whether the timestamps land on that day probably depends on the zone `formatMillis` uses, which still needs a look.